On the reservation detail screen, the order ignores which tickets the user picked. If someone takes one ticket off in the ticket picker and continues, the order and its payment still cover the form's original order type, here both tickets. Ordering one ticket should order and charge that ticket alone. Separately, tapping an existing reservation order does nothing, though it should open that order's details.

Right now onPelviTecReturn takes this.form unchanged and passes it to presentReservationOrder. The tickets list the picker returns is simply dropped, so the order keeps whatever orderType the form already had, whatever the user selected. My fix builds the form from the picked tickets before presenting it. I copy the form with orderType set to ReservationOrderType.Individual for that ticket when exactly one is picked, and to ReservationOrderType.Bulk(tickets) otherwise. Copying the form keeps everything else as it was. The null-form case still returns early, so the picker stays open as the existing comment says. If an empty list can come back, it becomes an empty Bulk; that probably needs a check against what the picker permits.

presentReservationOrderDetail is empty today. I fill it by showing ReservationOrderDetailFragment, prepared with the order, on childFragmentManager. The jobs test should untick "No. 000001", tap next, and pin that the payment screen shows ¥1,100 instead of ¥2,200 and requests the Stripe publishable keys. That shows the single ticket goes through the individual payment path.